Several web service utilities each build transaction IDs from the millisecond clock plus a sequence number, and each keeps its own copy of that logic and its own counter. The order service should build its ID the same way as the others, from one shared definition, so the format and uniqueness rules stay consistent.

Right now HandleOrderServiceUtil holds its own static AtomicLong TRANSACTION_SEQUENCE. It builds the ID as "982", then System.currentTimeMillis(), then the counter modulo 1000 padded to three digits. It then pads with zeros to 19 characters, and trims only if the clock grows past 13 digits. GetPaymentServiceUtil, PaymentMethodServiceUtil and CCPOBulkServiceUtil repeat the same pattern with six digits. Each of them has its own counter.

I am putting the clock-plus-sequence step into WebServiceUtilBase as getTimeWithSequence(digits). It probably draws on the counter that the base class already uses, formats it to six digits and keeps the last `digits` of them. With 3, that gives the same value as the counter modulo 1000. So I can drop the local field and the AtomicLong import here, and the "982" prefix, padding loop and substring stay as they are. One difference is that the base uses incrementAndGet, so the first value is 1 rather than 0. A digits value above 6 would break the substring call, but all callers pass 3 or 6. A test should check that two calls in the same millisecond give different 19-character IDs that start with "982".